HTTP event listeners across the app compare the event code against bare numbers, with 5 meaning the response string arrived and 0 meaning failure. The listener that reports authorization info does this too. The meaning is hidden and easy to get wrong. The handling should read clearly using the channel's named event codes, with unchanged behavior.

Today UploadAuthListener switches on `case 5` and `case 0`. A Chinese comment explains that 5 is success and 0 is failure. On 5 it parses the string into a JSONObject and checks `code`. On 0 it reports the failed authorization upload, shows the network-error toast and calls `binder.failCallback` if it is set. The numbers duplicate what AbsHttpChannel already names as EVENT_ON_ERROR and EVENT_ON_FINISH_STRING. I would rather reference those constants than add a local alias or helper. The constants have to be compile-time values to be usable as switch labels. The other listeners use them the same way, so this should be fine.

The replacement has to be exact: 5 maps to EVENT_ON_FINISH_STRING and 0 maps to EVENT_ON_ERROR. Swapping them would invert success and failure. Codes other than these two fall through untouched as before. This file probably needs an import of com.torbedor.net.AbsHttpChannel unless it already has one. I'll update the sibling listeners in the same sweep. A test should feed events 5 and 0 and confirm the same branches run as before.